The landscape member screen needs coverage for a specific flow. A user opens the screen, leaves it, comes back, and then adds a new member through the add dialog and its confirmation. The member that gets handed on to the rest of the app must be the one just entered, not a stale or missing one. Today nothing checks this lifecycle path on the tablet layout, so a regression there would go unnoticed. We want a test that drives this flow end to end and fails if any member other than the newly entered one is used.

The existing test in this class, MemberJobTest, checks that an added member shows up in the list via listed(code) and that an upload eventually happens via OfficeSetup.waitFor. It never touches MemberActivity in landscape, and it never covers what happens after the activity has been paused and stopped and then brought back. In that flow, state that is set up once can probably go stale or get dropped when the screen returns. That state might be an EventBus registration, a cached Bp, or a dialog callback bound to an earlier instance. The symptom would be that the AddMemberList event carries the wrong member, or that no event is posted at all.

I am adding only a test, with no production change. It should pin down the member that is actually handed on, not just the one that appears in the list. So I read the sticky AddMemberList event and assert on getmBp().getNama(). Using listed() instead could pass even when the event is wrong. I use removeStickyEvent rather than getStickyEvent so the sticky event does not leak into later tests on the shared default bus. I drive the lifecycle as pause, stop, restart, start, resume on the same ActivityController rather than calling recreate(). The scenario is leaving and returning to the same instance, not a configuration change. The Config qualifier w1280dp-h800dp-land makes Robolectric pick the landscape resources, so fab_addMember and the dialog ids come from the tablet layout.

The flow has to idle the main looper after the FAB click and again after pressing dialog_add_member_btnSimpan. Without that, ShadowDialog.getLatestDialog() may return the earlier dialog instead of the MaterialDialog confirmation. I then press its POSITIVE action button. I fill in all three fields (name, ID and address) so validation cannot quietly reject the save.

If no event is posted, removeStickyEvent returns null and the test fails with a NullPointerException rather than a clean assertion message. That is still a failure, though an assertNotNull first would read better. The test needs the imports for DialogAction, MaterialDialog, AddMemberList, MemberActivity, EventBus, ActivityController and Config. OfficeSetup.loggedIn() runs first, as in the other test.